The v1 and v2 HTTP callbacks, CallBackAdapter and BaseCallback, each carry their own copy of the url and params fields and the same two empty failure overrides. RequestCall needs a separate execute overload for each. CallBackAdapter also parses every response twice, once as BaseData and once as the target class. The aim is to remove the duplication and the double parse without changing how callers receive results.

Today CallBackAdapter and BaseCallback both extend ShCallBack directly. Each declares package-private url and params fields that RequestCall fills in before enqueueing, and each overrides onFail(Exception) and onFailShowOnUi with empty bodies. RequestCall has two identical execute overloads, one per callback family. In onResponse, CallBackAdapter deserializes the JSON into BaseData to read ret and msg, then deserializes it again into clazz. I plan to move the two fields and the two empty overrides into one package-private abstract base class that sits between ShCallBack and both callbacks. RequestCall can then have a single execute that takes that base type.

For the double parse, I will bound CallBackAdapter's type parameter to T extends BaseData. A single parse then gives access to getRet and getMsg. Callback also has to take the same bound. Any v1 response class that does not extend BaseData will stop compiling, so every Callback and CallBackAdapter subclass needs checking. The behavior should stay the same: a null parse reports 301 "数据解析异常", ret != 1 passes ret and msg to onErrorData, and otherwise the loading dialog is dismissed before onNext. A test should pin down all three outcomes. It should also check that url and params still reach onErrorData after they move to the base class, for both callback types.